GeoPermissionCallback implements an opaque interface, z3.l_2, through a method named b, and returns the unclear p3.g.c. The codebase is moving its callbacks to the standard Kotlin function types. This class should follow, so it is readable and works with code that expects a plain one-argument Kotlin function.

Today GeoPermissionCallback holds a GeolocationPermissions.Callback and an origin. Its single method b takes the granted value, unboxes it as a Boolean and calls callback.invoke(origin, allowed, false), so the grant is never retained. It then returns p3.g.c. Sibling classes such as EventForwarder and ActionTask, and listeners like EventBuffer's, are being moved to Function0, Function1 and Function2 with invoke returning Unit.INSTANCE. p3.g.c is probably the unit value under an unclear name, since the sibling classes swap it for Unit.INSTANCE in the same way.

I make the class implement kotlin.jvm.functions.Function1, rename b to invoke and return Unit.INSTANCE. Keeping the raw Object parameter with the Boolean cast matches the raw types used in the siblings, and the behaviour stays the same. Any caller that invokes this object through z3.l_2.b probably needs a look so it calls invoke instead. A test should check that invoke with true or false passes the origin, that value and false to the callback, and that it returns Unit.INSTANCE.